The codebase toggles view visibility through several overlapping homemade helpers: ViewUtils.gone/visible/setVisible/setInvisible, views.gone/vis, and ext.setGone/setVisible. That makes the code inconsistent and harder to read. Visibility should be handled one standard way everywhere, starting with the ad header banner.

In AdHeaderView.setBannerData, a null or empty list hides the banner with ViewUtils.gone(bannerView, true) and returns without posting a data update. Otherwise it posts a BannerDataRunnable and shows the banner with ViewUtils.visible(bannerView, true). Other classes do the same job through different helpers, such as views.gone/vis in MoreActivity222 and ext.setGone/setVisible in LiveCommonHeaderView. I want to settle on the androidx.core.view isGone and isVisible properties, which any Android developer already knows, rather than picking one of the homemade helpers as the standard. Once no caller uses the ext.ViewUtils import here, it can go.

The risk is behaviour. I am assuming ViewUtils.gone(v, true) means GONE and visible(v, true) means VISIBLE, which is what isGone = true and isVisible = true do. I probably need to check the helpers' bodies in case they do something extra, such as a null check or animation. The early return and the post order stay as they are. A test should confirm that an empty or null list leaves the banner GONE with nothing posted, and that a non-empty list makes it VISIBLE.